The badge detail screen cannot get badge details for a label: the repository method still uses an unclear return type and operator, not the RxJava `Observable` the rest of the badge flow uses. It should return a plain `Observable<BadgeDetailResponse>` on the app's usual schedulers.

Today `BadgeRepo.getBadgeDetail` declares its result as `n_2<BadgeDetailResponse>` from `i.d`. It takes `NewNetworkManager.INSTANCE.getRetrofit().getBadgeInfo(label)` and chains `.d(new AppRxSchedulers().applySchedulers())` onto it. What `n_2` and `.d` mean is unclear. `WebService.getBadgeInfo` returns `io.reactivex.Observable<BadgeDetailResponse>`. `BadgeDetailViewModel.loadBadgeDetail` subscribes to the repository's result and adds the disposable to `compositeDisposable`. So the repository should speak the same type.

My plan is to change the import to `io.reactivex.Observable`, retype both the method and the local, and apply the scheduler transformer with `compose`. I will not put an adapter around the unclear type. That would keep a second reactive vocabulary for one call. `compose` is the standard way to apply a reusable transformer. `applySchedulers()` probably returns an `ObservableTransformer`, but that still needs a look. The doc comment still holds: each call builds a new `AppRxSchedulers` and a new lookup, with nothing cached. A test should check two things. The returned observable should emit the service's response unchanged. An error from `getBadgeInfo` should reach the subscriber's error callback, which in the view model is `dispatchOnError`.